The person center screen can crash or go wrong when the user-info response comes back with no head portrait value at all. It should then show the default avatar. Errors caught while loading user info, addresses or invoice details are also silently thrown away. They should appear in the log so failures can be diagnosed.

In PersonCenterFragment, after parsing the response into ShowUserinfoEntityBean, the code calls headportrait.equals("") to decide between the default drawable and the remote image. If the server omits the field, headportrait is probably null. Then equals throws a NullPointerException, the surrounding catch swallows it, and the avatar never gets set. I'd rather use ObjectUtils.isEmpty than flip to "".equals(headportrait), since isEmpty covers both null and empty in one check, so both cases fall back to ic_heard_moren. A whitespace-only value still takes the remote-load branch. I'm leaving that as it is.

The catch blocks call Log.getStackTraceString(e) and discard the result, so nothing is ever logged. I'll wrap each one in Log.e with the class name as the tag. The same no-op pattern exists in AddAddressActivity (twice) and InvoiceInformationActivity, so I'll fix those too. A test should feed a response with a null headportrait and a response with an empty one, and check that the default drawable is loaded in both cases.